TrackParcelCreator reads its fields through a helper class called h7.b_2, using one-letter methods such as m, c, j, g, i, k, n, l and f. From the call site you cannot tell what each call does, so the parcel format is hard to review or maintain and easy to break. I want this creator to read fields through the project's descriptively named SafeParcel reading helpers, so each field's type is plain at the point where it is read. The parcel it accepts and the TrackParcel it builds must stay exactly the same.

Today createFromParcel starts by calling h7.b_2.m to get the object's end position. It then loops over field headers and switches on the low 16 bits of each header, taken as a char. Each field id goes to one of several one-letter helpers. Strings use c, longs use j, booleans use g and the single int uses i. Field 0x15 is a nullable Boolean: it reads a size with k, treats a size of 0 as null, otherwise checks the size with n against 4 and reads an int. Field 0x17 also reads its size with k and then handles a list from the data position. Unknown ids go to l, and f checks at the end that the reader landed exactly on the end position.

The names carry no meaning, and that is the whole problem. Working out which call reads a long and which one skips a field means checking each helper. I will use the matching calls that probably already live in SafeParcelReader: validateObjectHeader, createString, readLong, readBoolean, readInt, readSize, skipUnknownField and ensureAtEnd. The size check in the Boolean branch goes to FieldSize.check, because that is where the project's field-length check probably lives. Before I swap any call, I need to confirm each pair really matches. For example, m must return the end offset the way validateObjectHeader does, and n's argument order (parcel, size, expected) must match FieldSize.check. If the semantics drift here, the creator will misread data from callers without any visible error.

I could add a local wrapper with better names that forwards to h7.b_2. That would hide the problem, not remove it, and it would add a second set of names for the same operations. Pointing this file at the shared reader keeps one vocabulary across the creators. Other creators are probably being moved the same way.

The hand-written code for 0x15 and 0x17 stays as it is. Only the calls it makes get renamed. The explicit null on a size of 0 for the Boolean and the null list are the edge cases to keep exactly. So is the fact that field ids 0x11 and 0x14 have no case and fall through to the skip path. The constructor call and its argument order do not change, and neither do the switch labels. The import lines need updating, and once no file refers to h7.b_2 it can probably go, though other callers still need a check first.

A test should write a TrackParcel with every field filled in, read it back through this creator, and compare each field. That includes the case where the 0x15 Boolean is present and the case where it is absent, so it comes back null. The test should also cover an empty list versus a null list for 0x17.

The test should also include a parcel with an unknown field id to show it is skipped cleanly, plus a truncated parcel that ensureAtEnd should reject. Running the same bytes through both readers, old and new, before removing h7.b_2 would confirm nothing changed.